Deleting a photo-interaction notice after a long press works, but its whole flow sits inline in PhotoInteractionNoticePresenter. That flow is the confirm handler, the server call, the local removal and the ignored error. The follow notice presenter has the same duplication. Standalone listener and result classes for this delete flow already exist, but they are typed against an oddly named outer listener type that the presenters never pass, so nothing uses them. I want each presenter's confirm button to go through those shared classes. The behaviour must stay the same: the same delete type, removal only on success, and failures dropped quietly.

Today the long-click listener in PhotoInteractionNoticePresenter builds an AlertDialogBuilder and passes an anonymous DialogInterface.OnClickListener to setOnConfirmListener. That listener calls deleteMessage with messageInfo.id. The type is 1 when fragment is non-null and isDetailList is true, otherwise 2. The result goes into compositeDisposable. On success, if detailPageList is non-null, the message is removed and the remaining items are pushed. The target is cast to DetailMessageAdapter or MessageListFragment depending on isDetailList. An empty error consumer swallows failures.

DeleteClickListener2 and DeleteResultConsumer2 already hold exactly this logic. However, they take a PhotoInteractionNoticePresenter$1 and reach fields through this$0, and the reason for that form is unclear. DeleteClickListener2 also names disposables where the presenter's field is compositeDisposable. I retype both classes to take the presenter itself and read compositeDisposable, messageInfo, fragment, isDetailList and detailPageList directly. Those fields must then be reachable from package-level classes, which I still need to confirm. The presenter passes itself to DeleteClickListener2 through setPositiveListener. That call takes a View.OnClickListener rather than a DialogInterface one, and I need to confirm that AlertDialogBuilder offers it with that signature. Once this is done, the DialogInterface, MessageListFragment and Consumer imports are no longer needed in the presenter. I am keeping the helper classes rather than leaving the code inline because FollowNoticePresenter moves the same way, to DeleteClickListener retyped against FollowNoticePresenter, and keeping both presenters on one pattern is the point.

Some edge cases stay as they are. A null fragment still gives type 2. A null detailPageList means nothing is removed locally. If fragment does not match isDetailList, the cast still throws ClassCastException. I am not fixing that here, and it should stay visible. Errors go to EmptyConsumer.EMPTY_CONSUMER, so they still never reach the global handler.

A test should pin down several things: the delete type for each combination of fragment and isDetailList, that the subscription is added to compositeDisposable, that a success removes messageInfo and calls updateMessages on the matching type with the remaining items, and that a failure leaves detailPageList untouched without raising anything.